The eID login fragment and its signing dialog use unclear local names: a catch variable called e3, a callback parameter called status, and a cert-id JSON object called j. Rename them to say what they hold, so the login code is easier to read and maintain, with no change in behaviour.

In LoginEidFrament the inner try has two handlers. The EidCardException handler names its exception e, but the general Exception handler uses e3. Both do the same thing and show the message in a short Toast. I rename e3 to e. Sibling catch blocks each have their own scope, so reusing e does not clash. The first parameter of callBack is called status, but the caller appears to pass a tag that identifies which request is answering. I rename it to methodTag. This is a parameter rename on an override, so the method signature and any callers stay as they are.

In LoginEidFramentClosure, j holds the JSONObject built from getEidCertId(), and it is stored under "eid_cert_id". I rename it to certId. The rename is purely lexical, so no new test is needed. I will check that the project compiles and that the existing login and sign flows still put the same keys into the config JSON.